A few identifiers in the ADN converter are misspelled or cryptically abbreviated: convert2ConverionNoeudV in the bus helper, postion/getPostion/setPostion on AdnCouplage, setUpTransformerX, depahNum and adnDepha. Rename them to correct, readable names so the code is easier to read and search, with no change in behaviour.

In the bus helper, the private method convert2ConverionNoeudV turns a bus voltage into the noeud value. A NaN voltage is written as 100. Any other voltage is multiplied by ADNHelper.getVoltageConversionRatio(nominalV) and passed through ADNHelper.checkValue. "Converion" is a typo, and it also repeats what "convert2" already says. I'm renaming it to convert2NoeudV. That fits next to convert2Ph, which is called right after it. The method is private, so the only things that change are its declaration and its one caller. The body stays exactly as it is.

The same cleanup goes into the other files. The public postion accessors on AdnCouplage become getPosition/setPosition. Because they are public, every caller has to move with them: CouplerHelper, BranchHelper and ADNConverterTest. Someone still needs to check whether any other code uses the old names. The battery parameter becomes stepUpTransformerX. depahNum and adnDepha become dephaseurNum and adnDephaseur. No new tests are needed. The existing couplage position assertions and voltage checks should still pass once they use the new names.